Three statements in the factorization screen's setup code carry short trailing comments: "Full screen", "Load font" and "Sound pool". Each one only repeats what the statement plainly does, and the block comments above already explain the same step in more detail. That leaves duplicate commentary to read and keep in step. These trailing remarks should be dropped, with no change in behaviour.

In onCreate the window is put into full screen with getWindow().setFlags using FLAG_FULLSCREEN, and the statement ends with "// Full screen". The block comment just above already says full screen is requested before setContentView. The same pattern holds for the ResourcesCompat.getFont call on R.font.better_font, which ends in "// Load font" under a comment saying the font is loaded once and shared by the grid children. It holds again for builder.build() assigned to soundPool, which ends in "// Sound pool" under the explanation of stream limits. Those trailing notes add nothing the code and the block comments don't already say, and they add a second place to keep accurate.

I'm only deleting the three end-of-line comments. The statements themselves stay character-for-character the same, so the flags, the font lookup and the pool with six max streams all behave exactly as before. I'm keeping the explanatory block comments because they carry the real reasoning about ordering and reuse. Nothing else needs touching, and no test can observe this. A build that compiles and a screen that still opens full screen with the custom font and sounds is enough confirmation.